ScreenPreview in app.checkout.ui3 re-runs some screens by kind. Two of them have nothing to re-run through in this helper class: kind 20 (a promo-code intent component) and kind 28 (a search input presenter). These screens should re-run and take up their space like the others do.

Right now this Java helper class only forwards the cart composables that ScreenContentLambda uses, such as OfferTabs, to CheckoutUi3ComposablesKt. ScreenPreview also needs a static entry point for each screen kind it restarts. Kinds 20 and 28 have none here. The other helper classes are getting the same kind of entry points for their kinds: ShopComposablesKt for 5, 8, 19 and 27, Coroutines for 9 and 15, and ProductPageKt for 18. All of them forward to a shared ComponentScreen in app.ui6. ComponentScreen accepts Any and draws a Box that fills its parent, so it holds the screen's space.

I'll add two static methods, CloseableHeader and SearchScreen. Each takes the controller typed as app.account.AccountHost and forwards the composer and changed arguments unchanged. I use AccountHost because both PromoCodeIntentComponent and SearchInputPresenter implement it, so I don't have to tie the signature to either concrete class. I don't write separate bodies because the screen's own composable already draws its content. The names have to match what ScreenPreview calls, and that still needs a check. A test should confirm that re-running kind 20 or 28 produces a layout that fills the parent and doesn't throw.